The poll calls for people no longer compile against the reworked API interface, because the poll endpoints now take differently named parameters and every model has to use the same names. Separately, sharing a person should use the same title the app shows for that person elsewhere, so shared text and the displayed title stay consistent.

In Person, getPoolDetails and sendPoolAnswers call api.pollStatus and api.pollAnswer with named arguments type and id, while MapPoint uses model and id. The reworked ApiInterface settles on one naming for these methods, and MapPoint is being moved to modelType and modelId. Person's named arguments have to follow, or the call sites break. I keep the model string "Person" and pass the same id. The comment above still holds: readDetails uses "people", the poll calls use "Person". I keep named arguments rather than positional ones because the body parameter sits next to the other two.

getShareContent builds a readTitle string from firstname, lastname and shortContent and passes it to ShareContent.create. Instead I pass getReadTitle(), the same title that getUniqueModelKey already uses. The readTitle local is then unused. It can be deleted, but I'm leaving it alone in this change.

A test should check that the poll calls send "Person" with the person's id, and that the share title equals getReadTitle().